The shared helper class in com.scwang.smartrefresh.header.flyrefresh is called a_2. The name says nothing about what the class does, which makes the many call sites for image options and activity navigation hard to read and search. It should get a descriptive name, and every caller should keep working.

Right now OrderCommitSubscriber imports a_2 and calls a_2.skipSerializable to open ConfirmSpotGoodsActivity with the order info under the "COMMIT" key. Many adapters and activities also use a_2. Some import it statically for GlideImg, GlideLargeImg, getImgResource, skipSerializable and skipString. Others call it by its fully qualified name, as ShopMallAdapter does. The class is really a general utility, so I'm renaming it CommonUtils and keeping it in the same package. I could add a wrapper class or leave a deprecated alias, but that would keep two names alive, so I prefer a plain rename with every reference updated.

Besides the normal imports in this file and several others, I have to update the static imports and the fully qualified references in the other files. Any I miss will break the build, which makes the compiler the main check. Method signatures and behaviour stay the same, so a test only needs to confirm that the order-commit path still sends the serialized orderInfo under "COMMIT".